The Robolectric test classes each clear the app's process-wide singletons by hand, and each does it differently or not at all. An engine left from an earlier test keeps its sockets open, and other shared state carries over too, so results depend on test order. Every test should start as if the app's process were new.

Right now the setUp in WifiTest uses ReflectionHelpers to null UiManager's and PreferenceStore's static "instance" before it fetches the store and sets "name" and "mac". Other classes handle this their own way. HomePageTest has a freshStore helper, and IpMsgEngineTest removes leftover activities from UiManager. Nothing closes the IpMsgEngine held in its static "handle", so that engine and its sockets outlive the test that made it.

I'll put the reset in one abstract base class with its own @Before. It closes the engine if one exists, then nulls "handle" and UiManager's "instance". Every test class will extend it. JUnit runs a superclass's @Before before the subclass's, so WifiTest's setUp still starts from clean state, and its own reflection calls and the ReflectionHelpers import can go. The base class does not reset PreferenceStore. I still need to check that getInstance returns the store for the current test's application, because WifiTest and HomePageTest will rely on that. The engine can be null when no test has started one yet. A good check is that the suite passes in any order and that WifiTest reads back the "name" it wrote.